Two tests in WorkDetailArticleActivityTest each open an article screen the same way. Each starts from a bare activity, routes to "/home/WorkDetailArticleActivity" with the article id in key_content_id, takes the next screen, and waits for the author's other works list (ta_works_rec) to fill. This setup is copied in both tests, so a fix to how the screen is opened or waited on has to be made twice and can drift. I want each test to say plainly "open this article with its other works showing" and then keep only what it actually checks, with behaviour unchanged.

Right now both tests in this class build a plain AppCompatActivity with Robolectric, navigate through CommonTests.route to the article detail route with key_content_id set to the first article, and grab the opened screen with CommonTests.nextScreen. Then they find ta_works_rec and wait with AppTestSupport.await until it has at least one child. Only after that do they differ. One taps the first other work and checks which id the next detail screen got. The other reads the letter count, taps, and checks that the count on the first screen didn't change. The opening-and-waiting part is identical, and the await is part of that precondition: tapping getChildAt(0) only makes sense once the list is populated.

So I'll pull the opening, the lookup of ta_works_rec and the await into one private static helper that returns the opened activity. The wait goes inside the helper, not just the navigation. If the helper returned before the list filled, every caller would have to remember to wait, and forgetting would lead to a null child and a flaky failure. Each test still looks up the RecyclerView itself afterward because it needs it for the touch. That second lookup is cheap and keeps the helper's return value simple. Returning a pair or a small holder seemed like more than this needs. The same kind of consolidation is happening in EditDynamicActivityTest and MyReceiverTest, so this follows the same pattern.

Nothing in production code changes, and the assertions stay exactly as they are. The sign-in as "读者" and the article creation stay in each test before the call, because the helper only takes the article id. To confirm the refactor, I'll check that both tests still pass with unchanged outcomes: the tapped item's id matches the second article, and the letter count on the original screen is unaffected by activity in the detail screen.